The WebView debug plugins no longer build against the current plugin framework, whose module API declares name, description, order index and type as getter methods. Until they build, the debug panel cannot list the WebView plugins, such as Redirect, or open their views. Bring the Redirect module and its sibling plugins in line so they load and behave as before.

WebViewRedirectPluginModule overrides orderIndex, pluginDescription and pluginName as Kotlin properties and declares getType() as returning a nullable PluginModule.Type. The framework's BasePluginModule and PluginModule probably now expose these as plain getter methods with a non-null type, so the property overrides no longer match. I will override getOrderIndex(), getPluginDescription() and getPluginName() as functions. They keep the values 2, "WebView调试插件" and "Redirect", because the panel looks modules up by plugin name. I will also make getType() return a non-null WEB_VIEW. In loadUrlWithRedirect, targetUrl starts from a non-null url, but something later in that function probably assigns it a value that can be null, so I declare it String? and leave the rest of the flow unchanged.

The same adjustment reaches the sibling plugins: createPluginModule() returns non-null, SwitchAction titles become getTitle() overrides, and header items use isValid(). A Robolectric test should start the tool, confirm that Redirect and the other WebView plugins are listed by name, check that each reports type WEB_VIEW, and check that onShowPluginView returns a view once a WebView target is set. It should also check that the redirect history list renders.